When the drawing fragment's view is destroyed and later recreated, the picture set earlier can be lost or stale. The newest bitmap passed to setBitmap should always reach the drawing controller attached to a new view, so the user's drawing survives view recreation.

Right now setBitmap only stores the bitmap in pendingBitmap when no controller is present. If a controller is held, the bitmap goes straight to it and pendingBitmap keeps whatever older value it had, possibly absent. When the view is torn down, the controller is shut down, but the drawingController field still holds it. So a setBitmap call after teardown is sent to a dead controller and never recorded. When onCreateView builds a new view, it applies the outdated pendingBitmap, or nothing at all.

I'll make setBitmap always record the bitmap in pendingBitmap and also hand it to the live controller when there is one. After shutdown I'll clear drawingController so the fragment stops treating the old controller as present. Clearing the field alone would still leave pendingBitmap stale for bitmaps set while a controller was live, and always recording the bitmap alone would still send later calls to a dead controller. Both changes are needed. A null bitmap becomes absent through fromNullable, so clearing the image is remembered too. A test should set a bitmap while a controller is attached, destroy and recreate the view, and check that the new controller gets that bitmap. It should also check that a bitmap set between teardown and recreation is the one applied.